MockUserInterceptor no longer builds against the HTTP client library the project now uses, because it still calls request headers, the URL and the encoded path as methods. It needs to compile on the current library with its mock-user path rewriting and MOCK header handling unchanged.

The interceptor reads the header names and the encoded path of the incoming request. When mockEnabled is set and the first MOCK header value parses as true, it swaps the signed-in user's id in the path for "test" and rebuilds the URL with that path. When mockEnabled is off, it strips the MOCK header. All of this goes through headers(), url() and encodedPath() as function calls. The client library's Kotlin API now exposes these as properties. ProfileRepository already uses asRequestBody and toMediaTypeOrNull, so the project has probably moved to that newer API, and the old call forms probably fail to compile there.

The fix is mechanical. I switch to request.headers, request.url and url.encodedPath, and keep the logic exactly as it is: same header name, same replacement text, same rebuild through newBuilder().encodedPath. Other call sites probably still use the old accessors and still need a look. A test should check two cases. With mocking enabled and "MOCK: true" set, a path containing the user id comes out with "test" in its place. With mocking disabled, the MOCK header is removed.